Renaming a StrutsForward whose source node is not a StrutsActionNode fails, because looking up its sibling forwards assumes the source is always an action node. A forward from any other kind of source should still be renameable, with no sibling names to check against.

Right now getSiblingNames casts getSrcNode() straight to StrutsActionNode. It then walks that node's source edges, skips any that are not StrutsForward, and collects their names. An unresolved sibling contributes an empty name. setName relies on this list to reject an empty name or a duplicate, and the list includes this forward's own name, so setting the same name again is ignored. When the source is some other node type, the cast throws a ClassCastException and the rename fails.

The simplest fix is to have getSiblingNames return an empty ArrayList when the source is not a StrutsActionNode. setName then only has to guard against the empty string. I keep the check inside the helper, not in setName, so any other caller is also protected. A null source also fails instanceof, so it probably returns an empty list as well. I will update the comments on both methods to match. A test should rename a forward with a non-action source and check that the name is accepted. It should also check that duplicate rejection still works for action-node sources.